The UCM repository logic offers no way to turn a folder path into that folder's GUID. Callers such as the upgrade of a document list viewer, which only has the path it showed, need the GUID. When no folder exists at that path, they should get null rather than an error.

The repository logic class already wraps several IdcService calls, such as the DOC_INFO lookups next to where this goes. Nothing in it resolves a path to a folder. A document list viewer's stored settings keep the current path but no folder GUID, so anything that carries those settings forward needs to look up the folder's GUID. FLD_INFO with a "path" parameter returns a FolderInfo result set, and fFolderGUID on its first row is the value I want.

A missing folder is a normal case for an old configuration, so I treat it as "no folder" rather than a failure. If the service throws a ServiceException whose status code equals NOT_FOUND, I return null. Any other exception is rethrown. A response with no FolderInfo result set, or one with no rows, also yields null. A test should pin down three cases: an existing path returns its GUID, an unknown path returns null, and a different service error still propagates.